The fullscreen preload loaders for interstitial, rewarded and app-open ads, and the rewarded manager's listener setter, force-cast values they already receive with the right type. The casts add noise, carry comments warning of a ClassCastException, and hide what the types already guarantee. We want them gone with behaviour unchanged.

In InterstitialPreloadLoader, the fill entry is built by casting fillWrapper to TransferableFillWrapper for the wrapper field. It casts the same value again to InterstitialWrapper to read bidPayload. A comment warns that either cast throws ClassCastException instead of returning Failed. The rewarded and app-open loaders do the same with RewardedWrapper and AppOpenWrapper. RewardedManager casts a CloudXRewardedListener to CloudXFullscreenAdListener, and its comment already says the cast always succeeds. I take it the wrapper the loader hands back is typed precisely enough that FillEntry.Loaded accepts it as-is and bidPayload can be read directly. Still, I need to confirm the loaders' return types so this compiles without the casts. I'm not adding runtime checks that map a wrong type to Failed: if the type system rules that case out, a fallback branch would be dead code.

Once the casts go, the TransferableFillWrapper imports and the CloudXFullscreenAdListener import become unused and should go too. I'll drop the comments that describe cast failures and keep the ones about fill id, TTL and the null-auction Failed path. Tests should confirm that a successful interstitial preload still gives FillEntry.Loaded with the wrapper's bidPayload, the auction id and fillTtlMs. A missing auctionInfo should still yield Failed. A rewarded listener set on the manager should also reach fullscreenAdManager, and setting it to null should clear it.